When the quick links sync gets a server response in which any link has no uid, it currently wipes the stored quick links and publishes a partial list. A bad response should leave the stored links untouched and publish nothing, so users keep their existing quick links.

Right now QuickLinksSync calls db.deleteAll() as soon as the body is non-null, then walks apiQuickLinks, building rows and pushing each converted link straight into data. If a later entry has a null uid, MochaSdkException is thrown mid-loop. By then the table is empty, insertAll never runs, recordSync is skipped, and data already holds the links converted before the bad one. The failure destroys local state and leaks a half-built result.

I want validation to finish before anything is mutated. So I collect the converted links in a local list alongside rows. Only once the loop completes do I call deleteAll, insertAll and data.addAll. The alternative would be a separate pre-pass that checks uids. That duplicates the loop, and it would not cover the linkFactory null path, which also throws in the middle of the loop. Deferring every side effect handles both. The saveSyncPreference call stays after the insert. A test should feed a response whose second link lacks a uid and assert that the earlier rows remain in the table, data stays empty, and no sync preference is saved.